The timetable adapter's enum is called `TimetableViewHelper`. That name reads like a helper class, but it only says whether rows can be selected. In `UserDisplayFragment`, `selectDayTab` also keeps a local alias for the "no activities" text view that adds nothing. Rename the enum to describe the row mode, drop the needless alias, and leave behaviour unchanged, so the code is easier to read.

`UserTimetableAdapter` takes a `viewHelper: TimetableViewHelper`, and its only constant is `DISABLED`. `isEnabled` uses it to return false for every row when it is `DISABLED`. The name suggests an object that builds views, but it is really a mode for the rows. I'm renaming the enum to `RowMode` and the constructor parameter to `rowMode`. I'm keeping the enum rather than switching to a boolean, because the type already exists and may gain more modes. `UserDisplayFragment` builds the adapter with `DISABLED`, so that call needs the new name. Any other callers probably need the same edit, and I still have to search for them.

In `selectDayTab`, the block already runs inside `binding.fragmentTimetableListHeader.run`, so `textViewNoActivities` can be used directly. The `noActivitiesTV` alias goes. The visibility logic stays the same: GONE when `adapter.hasEntriesFor(mode)` is true, VISIBLE otherwise. A test should check that rows stay non-selectable when the adapter is built with `DISABLED`. It should also check that the empty-state text still toggles between GONE and VISIBLE for a tab with entries and a tab without.